The H5 share bridge handler still calls the old app holder, the old `*Helper` share classes and the old `utils` helpers. The rest of the app has moved to the new app manager, the renamed share classes, and the `util` and `config` packages, so this handler is out of step and probably no longer builds. Please bring it onto the current APIs. Sharing from a web page to WeChat friends, WeChat moments, QQ and Weibo must behave as before: same titles, descriptions and default-image fallback, and the same result callbacks back to the page.

Right now the handler reads the logged-in user in both broadcast receivers through `AppHolder.getInstance().getSession().getUser()`. For WeChat it builds a `WeChatShareHelper` and calls `share(title, desc, link, bitmap, scene)`, with scene 0 for one entry point and 1 for the other. Links go through `UrlUtils.formatLink`. Remote images are resolved with `UrlUtils.toFullUrl` against the session config's base URL and loaded with `ImageLoader`. When `img_url` is empty, or the load fails or is cancelled, it falls back to `BitmapUtil.getDefaultBitmap()` and recycles that bitmap after sharing. QQ uses `QqShareHelper.share`, with `ImageConfig.DEFAULT_IMG_URL` as the fallback image URL. Weibo uses `WeiboShareHelper.share` with the same default-bitmap fallback.

The other handlers and activities are being moved off `AppHolder` and the `utils` package all at once. The user now comes from `AppManager.getApp().getUserInfo()`, and URL completion goes through `NetworkUtil.resolveUrl`. The share helpers have become `WeChatShare`, `QqShare` and `WeiboShare`, with `shareToWeChat`, `shareToQq` and `shareToWeibo`. The default share image now comes from `BitmapUtils.loadShareLogo(mContext)`. So this file has to follow, or it keeps pointing at classes that are being retired.

I want this to be a mechanical port, not a redesign. The WeChat code has eight nearly identical call sites, across two scenes and the default, failed, complete and cancelled paths. Folding them into one helper is tempting, but doing that in the same step would make the migration harder to check. I'll swap each call in place and keep the argument order, the scene values, the `R.string.app_name` title fallback and the "来自示例App" Weibo suffix exactly as they are. For links, the one-argument `formatLink` is gone. I'll pass the link and `ServerConfig.siteBaseUrl` to `resolveUrl` so relative links still become absolute. The QQ and Weibo links are passed through raw today, and I'll leave them raw.

For image URLs I'm copying the form the sibling code now uses, such as `UserHandler` and `InsCompareAty`: `resolveUrl(url, AppManager.getApp().getAppBean().getToken())`. Using a value named `getToken` as a base for images looks unclear to me. I still need to check what it actually returns before trusting that relative image paths resolve. If it isn't a URL base, every remote share image would fail and quietly fall back to the logo. The QQ fallback becomes `StoragePaths.LOGO_PATH`, which goes through the same resolver. Whether that constant is a relative path the resolver handles also needs a look.

There are a few edge cases. Every fallback branch calls `bmap.recycle()` right after sharing. If `loadShareLogo` can return null, those branches would throw, so I should check its contract. Recycling right away also assumes the new share classes copy or compress the bitmap synchronously. `WeChatShare` and `WeiboShare` need to be checked for that, just as the old helpers probably did it. The cast of `mContext` to `BrowserAty` for QQ and Weibo stays as it is. So do the empty-`img_url` test and the `err_code` JSON in the receivers.

A test should cover these points. A share with no `img_url` uses the logo bitmap and still calls the WeChat share with scene 0 or 1 as before. A relative `link` comes out resolved against `siteBaseUrl` for WeChat. A failed or cancelled image load still shares with the default image. The receivers report the user from `AppManager` without throwing when no one is logged in. The QQ path should be checked to send the logo URL when `img_url` is missing.